The hero's gold is stored on Hero in a static field named `tally` and changed through `increaseTally` and `decreaseTally`. Nothing in that name says it means money. Readers of the shop, reward, battle payout and save/load code have to work out that "tally" is the player's gold. The value should be called what it is, and the field and its helpers renamed to match. The rename matters for readability only, so the amount held, what each action pays or costs, and the saved format must all stay as they are. The tests, which reach the field by name, must follow the new name.

Right now Hero keeps the player's gold in a static int called `tally`. The game code reads and writes it from several places. TitleMenuScreen sets it to 1000 on a new game. GameLoader adds `stage` to it after a won fight through `increaseTally` and writes and reads it as an int in the save stream. MissionManager credits `actionTable[missionIndex][1] * 100` through `increaseTally`. In GameMenu's shop, selling credits `price`, buying checks `Hero.tally >= price` and then calls `decreaseTally(price)`, and the shop header draws the amount with `drawNumber`. The name hides the meaning. The comment beside the shop's buy call already says "money", so the code and its own prose disagree.

I want a pure rename: `tally` becomes `money`, `increaseTally` becomes `addMoney`, `decreaseTally` becomes `spendMoney`. Keeping the old field and adding an alias would leave two names for one value, which is worse than what we have. I also keep the field as a plain static int rather than wrapping it in accessors. The tests set it directly through reflection, and the save code writes it directly, so changing its shape would widen the change for no gain. Behaviour must not move. The buy branch still adds the units first and spends after, and when the money is short it still only sets the "金钱不足！" hint. The save stream still writes one int at the same spot, after `prevDirection`, so old save slots load as before.

The risk in a rename like this is a use that gets missed. The tests reach Hero by string names through `Game.set`, `Game.num` and `Game.get`, so the compiler will not catch them. A forgotten `"tally"` string fails only when the test runs, and probably as a missing-field error rather than a clear one. I search the whole project for `tally`, `increaseTally` and `decreaseTally` and fix every hit. That covers the screens, the loader, the mission code and the helpers' own definitions in Hero, which I still need to open and rename.

On the test side, ShopTest's buy, sell, wheel and crafting cases set and check the amount by name, and so do FieldTest, BattleTest, FieldObjectsTest and MenuTest. Only the string changes in each. The numbers they pin stay the same: 1000 on a new game, 950 after one buy at 50, 10 unchanged when short, 25 after selling at half of 50, 800 after the wheel's 200 spin, 100 unchanged when the wheel can't be paid for, 300 from the reward box, `stage` after a battle, and 777 restored after a load.

Those suites together are what should pin this down. They cover starting money, spending, the short-money branch, selling, prize payouts and the save/load round trip, all under the new name. If every one of them passes with `"money"` and nothing still names `tally`, the rename is complete and behaviour is unchanged.